Device info collection has gaps. On Android 8+ devices that report no IMEI, the MEID fallback never makes it into the device ID. Also, reading the IMSI or SIM serial number without the needed permission throws an exception instead of leaving the value empty. Device identifiers should be filled when available, and a missing permission should not crash this collection.

On API 26 and above the device-ID code calls getImei(). If that returns null it calls getMeid(), but it drops the result, so `id` stays null on CDMA-only devices. The fix is to assign the result. That block already sits in a try/catch that swallows any exception, and per the comment there an exception leaves the result as "". getImsi() and getSimSerialNumber() have no such guard. getSubscriberId() and getSimSerialNumber() throw SecurityException when the app lacks phone-state permission, or on newer Android where these identifiers are restricted.

I wrap only those two calls in a catch for SecurityException. That matches the permission failure these calls can raise, so I don't widen it to Exception. The value then stays null, and trimString handles that the same way it handles a null return today. Tests should check three things: getImei() returns null and getMeid() returns a value, so that value becomes the ID; getSubscriberId() throws SecurityException, so getImsi() does not throw; and the same for getSimSerialNumber().